The card list view contract doesn't match what its consumers expect. The saved-card CVV delegate dispatches events through `CardListView.Event`, but the interface declares its events as `CardListEvent`, so the code doesn't compile. The events type should be `Event`, consistent with the `Model` naming.

Right now `CardListView` extends `MviView<CardListView.Model, CardListView.CardListEvent>`, and its sealed event hierarchy is `CardListEvent`: Dismiss, Retry, Refresh, OnExistedCardCvvChanged, OnCardClicked, OnRemoveCardClicked and OnRemoveCardConfirmationApproved. The saved-card CVV delegate calls `dispatchEvent(CardListView.Event.Retry)` and `CardListView.Event.OnExistedCardCvvChanged(text)` and parameterises its base view with `CardListView.Event`, so those references can't resolve. The model type is already `Model`, so the simplest fix is to rename the sealed class to `Event` and update the `MviView` type argument. Adding a typealias would keep two names alive, which I'd rather not do. The subclasses keep their names and payloads, so only the parent type changes.

The delegate also needs aligning: it uses `Model` instead of `CardListModel`, the `PaymentScreenBinding3` generic order, `recycleChildrenOnDetach`, `InputMask`, `adapter.items` and `setErrorResource`. Any stores, mappers or tests that still mention `CardListEvent` need a search and update. A compile check plus a test that maps each `Event` subtype to its intent would pin this down.